The start-up tests each mark the app as "not the first start" through a private helper that writes the guide flag straight into shared preferences. Other test classes are going to need the same step, and also a way to get to a logged-in state. Copying the preference write into each class would spread the "pref.share"/"key-first" details across the suite. The step should live with the shared test driver so every test can use it the same way.

Right now StartTest has a private notFirstStart() that opens the "pref.share" preferences in MODE_PRIVATE and commits "key-first" as false. That is the only reason the class imports Context. Three tests call it before launching, and the first-start test calls it at the end after reaching MainActivity. The helper is fine, but it is private to this class. Any new test that has to get past UserGuideActivity, such as one that logs in, would need its own copy of the preference key names.

I'm moving the method onto AppDriver, which already holds app, server, launch() and click(). That keeps the knowledge of the guide flag in one place. It also lets the driver build on it: a logIn helper can register the user on the server, call notFirstStart, launch, type into the phone and password fields, and click login. A type helper for EditText fields goes with it. The alternative is a shared base test class, but the driver object is already what every test holds, so a method there fits better than inheritance.

In StartTest I replace each notFirstStart() call with driver.notFirstStart() and drop the private method and the now-unused Context import. Behaviour has to stay identical: the same key, the same value and the same commit timing. That includes the call at the end of the first-start test. The existing four tests are what pin this down. They should still pass unchanged, which shows that the shared method writes exactly what the private one did.